The view binding classes, including ItemActivateCardBinding, look up child views through an unclear helper, a_2.j, and do not implement the standard ViewBinding interface. They cannot be handled generically as bindings. They should use the AndroidX view binding API, so they behave like ordinary generated bindings.

Right now ItemActivateCardBinding wraps a LinearLayout root and resolves its one required TextView, tv_status, by calling a_2.j(rootView, id) inside the missingId block. If that lookup returns null, the code breaks out of the block so the error can name the missing id. The helper's name tells nothing about what it does. The class also stands alone, with no ViewBinding supertype, so code that expects a ViewBinding cannot take it. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace the lookup with ViewBindings.findChildViewById, keeping the cast and the null check as they are. I need to confirm that getRoot already exists with a compatible return type, since implementing the interface depends on it.

The same swap applies to the sibling bindings: DialogDeleteCard, BottomSheetUssd, ItemCategoryVendors, ItemAdditionalServices and the others. ItemCustomSpinnerDropDownBinding also needs its R import moved to the dev package. Otherwise its layout and ids would come from two different R classes. Afterward, t1.a_2 probably has no callers left, but that still needs checking. A test should inflate the item_activate_card layout and bind it, checking that tv_status is found. It should also check that binding a view without that id throws an error that names tv_status.